In the manuals list adapter, the view holder's bind method casts its data binding to ItemManualsSectionBinding and stores it in a local named just `b`. Every later reference goes through that one-letter name: the title text, the image fallback, the favourite marker, the font setup and both click listeners. This makes the method harder to read and review. Please give that local a descriptive name so it is clear at a glance what it holds. The behaviour of the list items must stay exactly as it is now.

Inside ManualsViewHolder.bind, the nullable ViewDataBinding field `binding` is cast to ItemManualsSectionBinding and kept in a local called `b`. That local is then used all through the method. It sets the style and the manual name. It drives the three-step image fallback: buttonFileGuid through ImageLoader.load, then a URL that ImageLoader.resolveUrl gets from documentTemplateContent, then the download_image placeholder. It sets ivFavourite's visibility, applies the header3 font to textManualName, and wires llBase's click and long-click listeners. The long-click lambda also uses it to flip ivFavourite after the favourite state is toggled. The only problem is readability. `b` says nothing about what it holds, and in a method this long, with nested lambdas, the reader has to scroll back to the cast to remember.

I plan to rename the local to itemBinding. It says this is the binding for one list item, and it stays clearly separate from the holder's `binding` property. I thought about reaching the views through the `binding` property itself, or moving the cast into the property declaration. Either would change the property's type or how often the cast happens. That goes beyond a rename, so I will keep the single cast into a local and only change its name.

Edge cases are about missing a reference, not about behaviour. Every use inside the long-click lambda and inside the favourite-toggle callback nested in it has to be renamed as well. The new name also must not shadow anything already in scope inside those lambdas. Nothing in the method is called itemBinding today, so a full rename compiles and works the same. The unsafe cast, the `isFavourite!!` assertions and the lookup in the favourites map stay as they are, because this task does not touch logic. Nothing outside this method refers to the local, so no other file needs to change.

There is no new behaviour to pin down, but a rendering test for the adapter would confirm that nothing moved. It should check four things. An item with a buttonFileGuid still loads that image. An item without one falls back to the resolved URL, or else to the placeholder. The favourite marker's visibility follows the stored state. A long press still toggles the marker through the bottom sheet callback when the favourites section is available.